AudioRecordConfigErrorDialog, along with the other injected dialog fragments, still extends an unclear, oddly named base class from an unclear dagger.android package. Each should extend the standard Dagger support dialog base, so that its @Inject fields (such as storeProvider) are populated through the usual Dagger Android path and the code is readable.

Right now AudioRecordConfigErrorDialog extends f_2, imported from dagger.android.i. Nothing about that name tells a reader what it provides. The class declares an @Inject lateinit storeProvider of type ViewModelFactory, so whatever the base is, it has to trigger field injection when the fragment attaches. The recognisable choice is DaggerDialogFragment from dagger.android.support, which supports the androidx-based dialog flow this class already relies on with androidx.appcompat.app.AlertDialog. I'm switching the import and the superclass together. Introducing a local alias or a wrapper would just move the opaque name somewhere else.

The same rename has to land in SamplingRateDialogFragment and SaveStorageDialogFragment. The generated injector helper, AudioRecordConfigErrorDialogFragmentInjector, still needs to take AudioRecordConfigErrorDialog as its parameter type. Callers in RecordingActionCreator also need a look, since they pass the dialog instance to showDialogFromManager. A test should confirm that storeProvider is non-null after the fragment attaches, and that the dialog still opens under the "AudioRecordConfigErrorDialogFragment" tag.